Several Android UI call sites in this code pass raw integers where framework constants are meant: gravity 17, visibility 8 and 0, keyboard-hide flag 2, and popup gravity 80. Readers need comments to decode them. They should read as the named Android constants, with behaviour unchanged.

In ChatToAdapter the label TextView calls setGravity(17), and a comment explains that 17 means center. The value 17 is Gravity.CENTER, so I switch to the named constant and import android.view.Gravity. That import is the only other change this file needs. The nearby setTextColor(-16777216) is left as it is for now. Since the constant has the same value, rendering is identical. No test is really needed beyond the label still being centered. The comment that explains both numbers is probably worth trimming once the gravity half no longer applies.

The same cleanup runs across related files. Visibility 8 and 0 become View.GONE and View.VISIBLE, HIDE_NOT_ALWAYS replaces 2, and Gravity.BOTTOM replaces 80 in the showAtBottom calls. PopupManager's parameter is renamed from offset to gravity because callers pass a gravity. The body still hardcodes Gravity.BOTTOM, which still needs a look.